The in-app review prompt doesn't work. MainActivity's review request marks the review as shown before anything happens and then throws the result away. The review sheet never opens. If the request fails, for example because there is no Play Store, the user is still never asked again. The review should actually be shown when the request succeeds. Only then should it count as shown, so a failed attempt is retried on a later launch.

Right now requestReview logs the Firebase event and immediately writes "reviewRequestShown" = true to AppPrefs. It then calls requestReviewFlow() on a throwaway ReviewManager and attaches an empty onComplete. Two things are wrong. The ReviewInfo is never passed to launchReviewFlow, so nothing appears. The flag is also set regardless of outcome, so a failure permanently suppresses the prompt. I'll keep the ReviewManager in a final local so the listener can reuse it. In onComplete, only when task.isSuccessful() do I set the flag and launch the flow with the task result cast to ReviewInfo. The flag is now written inside the anonymous listener, where this is the listener, so the prefs should be taken from MainActivity.this there. The analytics event stays first and unconditional, since it counts requests, not displays.

The existing test that asserted the request happens once across launches no longer matches. Under Robolectric there is no Play Store, so the request fails and the flag stays false. A second launch should log a second request, and once the flag is set manually, a third launch should log nothing more. The caller's check of the flag probably gates this, but I should confirm that in the code that calls requestReview.